In the pay-way dialog, the pay button shows the wrong label when the app payment option is chosen. One path uses the coin-payment wording, and another shows the raw order total rather than the amount actually payable. Both app-payment paths should show the app-payment wording with the same payable amount.

The dialog has two places that put it into app-payment mode. Each one sets payWay to PAY_APP and, when mOrdersInfo is non-null, labels btn_opt and attaches onClickPay. In the first place the label comes from eb_pay_coin_text, so someone paying by app reads coin-payment wording. In the second place the wording is eb_pay_app_text, but the amount is mOrdersInfo.getTotal() passed through DDUtil.getTwoDecimalFormat. The first path uses mPayTotal, so the two paths can show different amounts.

I'll have both paths format eb_pay_app_text with mPayTotal. I'm not keeping the order total, because mPayTotal is probably the amount actually being charged, and it already matches the first path. After this change the local `total` in the second path is no longer used, so I can drop it. I still need to check how mPayTotal is set and formatted, so it isn't empty or unformatted when this second path runs. A test should confirm that both app-payment entry points show identical app-payment text with the same amount.